While scrolling the question list, some rows show the wrong avatar or an answer line that belongs to a different question. Rows with no avatar to load, or with an answer panel that has no replier name, keep whatever the recycled view showed before. Each row should show only its own data, with those fields empty when nothing applies.

In getView of QuestionListAdapter, the avatar is loaded through ImageLoader into holder.ivHead only inside one branch of a condition. When that condition fails, nothing touches ivHead, so a recycled convertView keeps the previous row's image. The answer panel has the same problem. It is hidden when both getReplierName() and getAnswerContent() are null. Otherwise tvAnswerContent gets text only when the replier name is non-null and the combined content is not a bare ":". In the remaining cases, such as a null replier name with a non-null answer, the panel stays visible and keeps the stale text.

The fix is to reset these views on the other path too. I add an else that calls displayImage(null, ...) with the same options, which probably lets the loader cancel any pending load for that view and show the empty or default image. I also add an else that sets tvAnswerContent to "". Hiding the panel instead would change the current visibility rule, so I leave that rule alone. I also update the comment to say the text is cleared. A test should scroll a list that mixes these cases and check that no avatar or answer text carries over from a recycled row.